The view-binding code in the adapters and fragments casts every `findViewById` result to its view type by hand. Newer SDKs make `findViewById` generic, so those casts are redundant noise and draw lint warnings. Remove them throughout and leave behaviour unchanged.

In `DataObjectHolder` of `QuizPreviewAdapter`, the constructor casts each lookup explicitly: `answerView` to `RadioButton`, `contentBody` to `CardView`, and `itemContainer` to `RelativeLayout`. With a compile SDK where `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned. The casts therefore do nothing except add clutter and trigger "redundant cast" warnings. Dropping them keeps the same runtime behaviour. A mismatched layout type still fails with a `ClassCastException`, now at the implicit cast instead of the explicit one.

The same pattern appears in `QuizAnswerAdapter`, `ScoreListAdapter`, `LectureAdapter`, `PhotoPagerAdapter`, `VocabularyAdapter`, `BaseFragment` and several fragments, so I clean them all together rather than leave the codebase inconsistent. Every assignment targets a declared field or typed local, so inference always has a target. This relies on the project's compile SDK actually providing the generic signature, which I should confirm in the build config. Since there is no behavioural change, no new test is needed. A successful build and the existing screens rendering as before are enough.